In my paike comments list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, and those comments never show up. A failed load-more should leave the counter so the retry asks for the same page again.

Today `onError` only stops the indicator. If `page == 1` it calls `finishRefresh()`, and otherwise it calls `finishLoadMore()`. The comment there says outright that the page counter is not rolled back. The load-more path probably increments `page` before it sends the request, so after a failure the counter already points one page past the one that never arrived. The next pull then fetches the page after it and skips a page. The fix is to decrement `page` in the non-first-page branch before finishing the load-more, and to update the comment to match.

I guard the decrement with `smartRefreshLayout.getState() == RefreshState.Loading`. That way I only roll back when a load-more is actually in flight, not when some other error path arrives with `page > 1`. This needs the `RefreshState` import. It comes from the `com.scwang.smart.refresh.layout.constant` package, while the other imports use `com.scwang.smartrefresh`. That mismatch still needs a look to confirm it compiles against the library version in use.

A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failed first-page refresh leaves `page` at 1.